The ad service interface declares its endpoints through project-local aliases, RequestPath, FormEncoded and FormField, defined in another file as typealiases for Retrofit's own annotations. Anyone reading or maintaining the interface has to look those aliases up to learn that these are ordinary Retrofit form POSTs, and the indirection adds nothing. I want the interface written directly in standard Retrofit terms and the aliases gone, so the declarations read like normal Retrofit code. Every endpoint must keep the same path, HTTP method, form encoding, parameter and return types, and defaults.

Today AdService declares each call with three annotations that look custom: RequestPath on the method, FormEncoded beside it, and FormField on the params map. They are not custom. The file that holds the Json object defines them as typealiases for retrofit2.http.POST, retrofit2.http.FormUrlEncoded and retrofit2.http.FieldMap. Kotlin compiles typealiased annotations to the real annotation classes, so every method is already a suspend form-encoded POST with the map sent as form fields. The interface's KDoc says this too, but it explains the behaviour in terms of "its RequestPath", which only makes sense once you know what the alias stands for.

Nothing is broken at runtime. The cost is readability and maintenance. Someone new to the interface sees RequestPath and reasonably assumes there is a project-specific annotation with its own processing. They then have to find the typealias to learn it is plain POST. The aliases also hide the HTTP verb. Anyone adding an endpoint has to learn the private vocabulary or mix styles. Searching the project for Retrofit usage misses these calls.

The fix is to use Retrofit's annotations by name. In AdService, RequestPath becomes POST, FormEncoded becomes FormUrlEncoded and FormField becomes FieldMap on every method, with imports for retrofit2.http.POST, FormUrlEncoded and FieldMap. The three typealias declarations come out of the other file. I could keep the aliases and just document them better, but that keeps the indirection I am trying to remove. I could also delete the aliases and leave the interface to a later pass, but that would break compilation, because the interface depends on them. So both files change together.

Paths, parameter types and defaults stay exactly as they are. getAdSwitchV5 and getAdSwitchV4 still both hit ad/getAdSwitchV6 with ApiResponse<AdConfigBean> and an empty HashMap default. The Map<String, @JvmSuppressWildcards Any> parameters keep their wildcard suppression, which Retrofit needs so the Kotlin Map does not reach it as a wildcard type. The ApiResponse<*> returns also stay, and the KDoc already explains how those are handled. The only doc change is that the paragraph now refers to the path in "its POST" rather than "its RequestPath".

Before removing the typealiases, I need to search the whole project for other uses of RequestPath, FormEncoded or FormField. Another service interface or module could rely on them and would stop compiling. Those would need the same substitution. I also have to watch the imports: the typealias file imports Retrofit and the Gson converter, and should keep only what Json and the Retrofit setup still use. In AdService, the POST import must not clash with any other symbol named POST.

Because the generated requests should be byte-for-byte the same, the best test is a MockWebServer-style check against a Retrofit instance built the usual way. It should call a representative set of methods and assert the method is POST, the path matches the annotation, and the Content-Type is application/x-www-form-urlencoded. It should also check that map entries show up as form fields. One case should call a defaulted method such as getBlackId or getAdSwitchV4 with no arguments and confirm it sends an empty form without error. Another should call a Map<String, Any> method and confirm Retrofit builds the service without complaining about wildcard types.